On the camera on/off screen, the switch can fall out of sync with the camera's real hibernation state. When a hibernation request fails, the switch still shows the new position. It can also send a request that matches the state the camera already has. The switch should always show the actual state and only send real changes.

Today sc_on_off_status is initialised from !camera.hibernateConfig.enable(). Its checked-change listener calls hibernateConfig with 0 when checked and 1 when unchecked, whatever the current config says. In onFail the code only dismisses the loading dialog. That leaves the switch showing a state the camera never accepted. If I just reset the switch with setChecked in onFail, the listener fires again and sends another request, which could loop on repeated failures.

So I add two things. The listener returns early when isChecked already equals !camera.hibernateConfig.enable(), which means the switch matches the stored state. And onFail resets the switch to !camera.hibernateConfig.enable(). That reset fires the listener, but the guard stops it from sending anything. I prefer this to removing and re-adding the listener around setChecked because it also drops redundant toggles. It relies on camera.hibernateConfig being updated only on success; I still need to check that the success path does that. A test should confirm that a failed request reverts the switch without a second call, and that a successful one sends exactly one request.